Tests built on the shared SDK UI test base leak saved works between one another. FilePaths is read once per JVM, so audio and video files that one test writes into the works folders are still there for the next test. That makes list counts and duplicate-name checks depend on test order. Each such test needs to start and end with empty works folders. Tests also need a short way to read a text field inside a dialog.

SdkUi currently resets only the Alipay test result after each test. The work directories, FilePaths.audioWorkDir and FilePaths.dubberVideoDir, are fixed once per JVM, so files survive from one test to the next. The new work-list test expects exactly one video and one audio row, and the naming-rules test in DubPayTest expects a duplicate-name toast for a file it just created. Either can pass or fail depending on which tests ran before it. I'll add one method annotated with both @Before and @After that calls FileUtil.deleteRecursively on both folders. Cleaning before protects against leftovers from other test classes. Cleaning after leaves the folders empty for whatever runs next. I should check that deleteRecursively tolerates a missing folder, and that code writing into these folders creates them again when needed.

DubPayTest reads a dialog's EditText through a cast it repeats. A static helper, text(Dialog, int), makes that read short. The tests must pin down the exact list counts and the duplicate-name toast.